In MsgDialog, the two fields that hold the input box heights are named etHeight1 and etHeight2. The names do not say which one is the single-line height and which is the per-line height used for multi-line input. So anyone adjusting the screen-size overrides or the input setup has to read the height calculation to learn what each one means. Please give them names that describe their roles, and update the Javadoc and comments that mention them. Dialog layout and computed heights must not change at all.

MsgDialog has two private int fields, etHeight1 (default 40) and etHeight2 (default 25). The input-setup method sets the EditText height to etHeight1 when line <= 1. Otherwise it uses line * etHeight2. During construction, screens that fail ClientConfig.isOver800x480() change them to 25 and 15. After that, screens passing isOver960X640() set them to dip2px(24) and dip2px(16). The numeric suffixes hide that one is a fixed single-line height and the other is a per-line multiplier. That is easy to mix up when editing these overrides.

I'll rename them to editHeight and editLineHeight. That matches the editText naming and says how each value is used. I considered folding them into one value or computing the single-line case from the per-line height. The defaults rule that out: 40 is not 25 times anything sensible, and the small-screen pair 25/15 doesn't fit either. So two fields stay. This is a pure rename. Initial values, the order of the two screen checks (the later 960x640 one wins on larger screens), and the line <= 1 boundary all stay exactly as they are.

Both fields are private, so every reference is inside this class. That means the field declarations, the two override blocks in the constructor path, the height expression, the Javadoc that tells which field covers single and multi-line, and the inline example comment about three lines giving 75. The comments must use the new names, or they will point at fields that no longer exist. I should still search the project for the old names to catch reflection or string usage, though that is unlikely for private fields.

No behaviour changes, so a test only needs to confirm that heights are the same as before. With defaults, line 1 (or 0 or negative) gives 40 and line 3 gives 75. The small-screen and 960x640 branches should give the same values as before.